When generating a schema with the "-ms" option, a column built from an XML attribute keeps the attribute's leading "@" in its name, unlike the other generation modes. The sku attribute of item should give a clean column name, item_sku, so the generated DDL is consistent and usable.

In SchemaGenerator, the branch used for "-ms" takes prevName from parentPath after the last slash. It then handles columnName directly: the only rename is that XSDFilter.VALUE becomes the parent element's name. An attribute arrives named with a leading "@", and nothing removes it. The resulting column name probably comes out as something like item_@sku rather than item_sku. The other algorithms already strip that prefix, so this branch is the odd one out.

I'll strip a single leading "@" from columnName at this point, before the VALUE check. It must not happen where the XPATH option is built, because the XPATH still needs @sku to address the attribute. Names without "@" are left as they are. The test should pin down that "-ms" output, which still has exactly one CREATE NICKNAME, has an item_sku VARCHAR(48) column with XPATH './ns1:customer/ns1:order/ns1:item/@sku'. That checks the name and the attribute path together.